With a pro ads flag set to "yes", tapping a web-link custom ad opens the in-app ad page. That page does not always load the ad that was tapped. It loads whatever ad was picked most recently. If another screen has picked a different ad in the meantime, for example a second activity launched on top, tapping the older ad's button shows the wrong site. Clicking an ad should always open that ad's own link, whichever ad was picked later. Otherwise users see content they did not tap, and the ads are misattributed.

Today every web-link branch in CustomAdsShow starts CustomAdShowActivity when MyApplication.isProAds or MyApplication.tstProAds equals "yes", and the intent carries nothing. The dialog path in CustomIntAds does the same. CustomAdShowActivity then loads MyApplication.customAdModel.getApp_packageName(), a global that pickAd() overwrites each time an ad is chosen. The click handler, however, already holds app_package, the link of the ad the user actually tapped, and it passes that to customTabIntentAd in the non-pro branch. The in-app path is the only one that goes back to shared state. Once a later pickAd() has replaced customAdModel, an earlier container's button opens someone else's link.

The fix that follows from this is to hand the link over explicitly. I will put app_package into the intent as an "app_packageName" extra at each place that starts CustomAdShowActivity: the several branches in this file and the one in CustomIntAds. The activity will then read getIntent().getStringExtra("app_packageName") and stop depending on MyApplication. I could instead re-pick or snapshot customAdModel at click time, but that would still read global state and would break again the next time anything calls pickAd(). The intent is the usual Android way to pass this kind of data, and it keeps the tab and in-app paths consistent.

The pickAd() doc comment says the in-app ad page shows customAdModel. That will no longer be true, so I will drop that mention. The activity's own comment says it takes no extras, and it needs rewriting to describe the extra it now reads. If something else starts CustomAdShowActivity without the extra, loadUrl would receive null. It is probably worth searching for other launch sites to make sure none are left without it.

A test should pin down the stale-pick case. It sets adType to "cust" and isProAds to "yes", then launches a hub with one link and changes the ad's link. It launches a second hub so a newer pick happens, then clicks the first hub's native ad button. It starts CustomAdShowActivity with the captured intent and asserts that the WebView's last loaded URL is the first link.